Many tests, and one Harness helper, repeat the same two steps: call toRound, then wait until gameState reaches 20 so the countdown is running. The duplication is noisy and easy to get subtly wrong. A single shared Harness step for reaching the countdown is wanted.

Today Harness.toRound only gets a test as far as the round. It leaves the start banner showing. Each caller that wants to act during play then waits with waitFor("the countdown", () -> g.gameState == 20). That pair appears inside a Harness helper right after press(FIRE). It also appears in PauseTest, PlacingTest, RecordsTest (twice) and BombTest (twice). Repeating the literal 20 and the label in so many places means a change to the state number would need edits everywhere.

I'll add a public static toCountdown next to toRound. It calls toRound and then waits on GameCanvas.instance.gameState == 20. I'll use it in the Harness helper and in every test site. The tests that only call toRound without the wait stay as they are, since they may need the banner. Behaviour should be identical, so the existing tests passing unchanged is the check. No new assertion is needed.